The product screen has several banner and hot-news problems. It crashes when the top or bottom promotion response comes back without a banner list. Hot-news items whose action link carries a "screen?name=payment&" segment do not open the intended destination. The bottom banner's auto-scroll reacts to the top banner instead of its own pager. After the app goes to the background and comes back, the banners seem to stop auto-scrolling. A missing banner should just leave that area alone, links should open correctly, and each banner should scroll on its own for as long as its view exists.

In both places where the fragment loads promotions (when a location is picked and in the later refresh path keyed on currentLocationItem), it does `res.data?.banner as ArrayList`. If data or banner is null, the safe call gives null, and an unsafe cast of null to a non-null ArrayList throws. So an empty successful response crashes the screen. I want to skip the display call when there is no list, using a `?.let` around the call. Passing an empty list instead would reset the banner UI for no reason, and the existing code has no empty-state handling that needs it. I keep the ArrayList cast inside the let because displayTopPromotion and displayBottomPromotion expect that type.

For hot news, the non-tab branch passes actionLink straight to safeNavigateToDeepLink. Links built with a "screen?name=payment&" prefix probably don't match any deep link in the nav graph. The smallest fix is to strip that exact substring before Uri.parse. It is a literal replace, so links without the segment are unchanged. Whether other prefixes exist, or whether the backend should change, still needs a look.

The bottom auto-scroller is built with RxSearchObservable.fromView on viewPagerProductTopBanner. That looks like a copy-paste slip: its debounce and direction reversal follow the top pager's page changes, not the bottom one. It should observe viewPagerProductBottomBanner.

compositeDisposable.clear() currently runs in onStop. The comment assumes the next display call adds new subscriptions. But the display calls come from the observers that load banners, and those probably don't run again on a plain return from the background, so scrolling stays dead. The subscriptions are tied to binding views, so onDestroyView is the right place to clear them. The view is torn down there, and the display path re-adds subscriptions when it is recreated. stopShimmer stays in onStop. clear() keeps the composite usable, unlike dispose(). Tests should check: a null banner causes no crash and no display call; the hot-news link is rewritten; the bottom scroller follows only its own pager; scrolling resumes after stop/start; and the disposables are cleared after the view is destroyed.